The falconry mod's timing and chance values are hardcoded as bare numbers across the block classes. Examples are the bal-chatri trap's 100-tick recheck, carcass rot odds, spawn intervals and trap attraction ranges. That makes balancing tedious and error-prone. These numbers should live in one shared, named place, so a value can be tuned once and every use of it picks up the change.

In BalChatriBlock the trap's check interval is the literal 100, and it appears three times. It is used when setBait stores a non-NONE bait, when a baited state is placed, and when the scheduled tick reschedules itself after TrapLogic.check. If a balancing pass changes one copy but not the others, a trap gets two rhythms: the first check fires on one delay and later checks on another. The same kind of literal is scattered through CarcassBlock, CarcassLogic, CarcassSpawner, TanningVatBlock and TrapLogic. So I'm pointing every site at a shared tuning class, FalconryTuning in the trust package, that holds named constants. I'm not adding per-block static fields, because those would keep the values scattered. I'm also not making this a runtime config yet, because that adds loading and syncing concerns.

The behaviour must not change. TRAP_CHECK_TICKS has to equal 100, and the other constants must match the literals they replace. Those include the carcass rot chances 0.2 and 0.06, the 600-tick spawn interval and the 1/24 trap base chance. The comment about the "100-tick loop" will then name a number that lives elsewhere, which is fine as long as the values agree. A test should check that each constant equals its previous literal and that placing a baited trap still schedules a tick at that delay.